When more than one home-screen widget is placed, tapping the widgets set up earlier stops opening the PlasticineTownSettings screen; only the most recently configured widget reliably responds. Every widget, old or new, should keep opening the settings when tapped, because a dead tap makes earlier widgets look broken.

In the onUpdate loop in KMWidgetProvider, and again in the helper that attaches a click handler to a button, each widget gets a PendingIntent from PendingIntent.getActivity with request code 0 and the same explicit intent to PlasticineTownSettings. Because the request code and intent match, Android treats them all as one PendingIntent. FLAG_CANCEL_CURRENT cancels the existing one each time a new one is made. The RemoteViews already handed to earlier widgets still hold the cancelled token, so their taps do nothing.

I'll switch both call sites to FLAG_UPDATE_CURRENT. This keeps the shared PendingIntent alive and only refreshes its extras, and since the intent carries no per-widget data, sharing it is fine. Giving each widget its own request code would also work but isn't needed here. I'll also reword the comment so it explains the sharing. The thing to check is that with two or more widgets placed, tapping the first still opens settings after the later ones update. Any other getActivity calls in the project that use FLAG_CANCEL_CURRENT probably need the same look.